When a cropped picture can't be written to its file, the crop screen still goes ahead with sharing to Instagram, and the user gets no sign that anything went wrong. The save failure should stop the share, hide the loading mask, show the same "error" message a failed video export shows, and leave the screen open so the user can try again.

In BooChatEditCrop, the save step opens a FileOutputStream on saveFile. A FileNotFoundException there is only printed, and the code carries on with fOut still unset, so the picture is never written. The only message loveMessageHandler handles is 0, which hides the overlay, starts the external share activity and finishes the screen. So the share probably still goes out, pointing at a file that holds nothing. I'll give the handler a second message, 1, that hides boochat_edittsloadlay and toasts "error". That matches how a failed video export is reported, so I'm not inventing a new message. The save path sends message 1 and returns as soon as the stream can't be opened. I go through the handler, not straight at the views, because the save probably runs off the main thread and the handler is bound to the main looper. I'll also update the handler's doc comment.

In CropShareTest, the Instagram case gets a branch that reads strLocalPath by reflection, deletes that file and puts a directory in its place, which makes opening the stream fail. It then clicks continue-share and waits for a toast. It checks that the toast text is "error", the loading mask is not shown, the activity is not finishing, and no activity was started.